Several places copy `taskCutoffDate` (and similar fields) into a throwaway local before parsing or splitting it. In the tasks adapter, `dateString1` and `myDate` both just repeat the field. These redundant locals add noise to already busy date-handling code. They should go, with behaviour left exactly as it is.

In the adapter's `getView` path, once `taskCutoffDate` passes the null, "0000-" and blank checks, the code copies it into `dateString1` to hand to `formatter.parse`. It then copies it again into `myDate` just to call `split(" ")`. Neither local is reassigned or used anywhere else, so each is just an alias for the field. I'll read `task.taskCutoffDate` directly in both places. The same `dateString1`/`dateStr` pattern sits in the detail, new-task and rating activities, and the notification adapter has `dateTimeString`. I'm cleaning those up together so the date code reads the same everywhere.

This is purely cosmetic. The parse still reads only the leading yyyy-MM-dd, and the split still takes the part before the first space for comparison with today. The guard conditions and the exception handling around them stay as they are. No test should change. Existing checks on cutoff rendering, such as a value with a time suffix still matching today, should pass unchanged.